The feeds view model builds its distinct skeleton-visibility stream with the static Transformations helper. That style is deprecated in newer AndroidX Lifecycle releases and fails to compile or raises warnings there. Move it to the current API so the project builds cleanly on the updated library. Skeleton behaviour must not change.

Right now distinctShowSkeleton wraps showSkeletonLiveData with Transformations.distinctUntilChanged, and getDistinctShowSkeleton hands that LiveData to observers. The result emits the first value and after that only when the skeleton flag actually flips. Newer Lifecycle versions probably expose distinctUntilChanged as a Kotlin extension function on LiveData in androidx.lifecycle, and the static Transformations form is deprecated there. So the fix is to import that extension and call showSkeletonLiveData.distinctUntilChanged(), then drop the Transformations import. It is the same operator, just called a different way, so the type stays LiveData<Boolean> and observers see the same filtering. I'm not rewriting this as a MediatorLiveData by hand or as a Flow, because the extension already does exactly what the current code does.

UserCenterViewModel has the same pattern for skeletonVisible and needs the same edit. Other modules that use Transformations probably do too, and I still need to check them. The library version bump itself likely lands in build configuration elsewhere. Tests should pin two things: repeated identical values on the source are not re-emitted, and a real change from true to false reaches observers once.